The category wallpapers screen is not a real dependency-injected fragment. It extends a plain Fragment, gets nothing injected, and its view model only works in tests because the test hand-wires a factory from singleton providers and hosts it in a bare FragmentActivity. The screen should be a proper Hilt fragment: hosted by the picker's real launcher activity, given its view model by Hilt's default factory, and given the app's single large-screen multi-panes checker. This matters because the hand-wired setup hides wiring mistakes, and the screen needs the shared checker to lay itself out correctly.

Today CategoryWallpapersFragment extends androidx Fragment directly, even though its doc comment already says its view model comes from the default factory that the Hilt base provides. Because nothing is injected, the test works around it. It launches a plain FragmentActivity under a DeclaredActivity rule chained around the compose rule. It builds a CategoryWallpapersViewModel_Factory by hand, setting seven providers from the singleton component plus a fresh SavedStateHandle. It then registers a FragmentLifecycleCallbacks that, on attach, forces the view model into the fragment's store with a custom initializer. The fragment's own `by viewModels` later picks up that pre-seeded instance. So the test never exercises the factory the app actually uses.

The fix is to make the fragment extend Hilt_CategoryWallpapersFragment and give it a lateinit `multiPanesChecker` of type LargeScreenMultiPanesChecker that Hilt fills in. I could keep the hand-wired factory and just add the field, but that would defeat the point. The test should see the same path production uses, with the fragment component building the view model through the Hilt view model factory.

Hilt fragments probably refuse to attach to a non-Hilt activity. That rules out the bare FragmentActivity, so the test switches to createAndroidComposeRule<CustomizationPickerActivity>() as a plain `@get:Rule`. The DeclaredActivity rule, the RuleChain, and the `typed()` helper import all go away. The fragment is still added to android.R.id.content with addToBackStack, as before, but it is now kept in a field. The view model becomes a getter, `ViewModelProvider(fragment)[CategoryWallpapersViewModel::class.java]`. With no explicit factory, that uses the fragment's default factory and the same store and key as `by viewModels`, so it returns the fragment's own instance. It must only be read after the fragment is attached, which holds because the assertions run after the thumbnails appear.

Other things have to change alongside. The generated singleton component has to implement FragmentGetContextFix's entry point, since the Hilt fragment base probably queries it when resolving context. It also needs a fragment component builder and the view model factories reachable from the picker activity: CategoriesViewModel, the lockscreen customization and discovery view models, and CategoryWallpapersViewModel. Launching the real activity probably pulls in its other screens too. The picker's Hilt fragments also need a common AppbarFragment base that their Hilt_ bases extend. Whatever else the launcher activity touches on startup under Robolectric still needs a look.

For edge cases, the category selection still happens off main through the repository before the fragment is added, and the backdrop server and preferences setup are unchanged. The existing `component` lookup via EntryPoints still works because it comes from the application, not the activity. If injection silently failed, `multiPanesChecker` would throw on access as an uninitialized lateinit rather than pass quietly, which is the failure I want to surface.

The test should pin down two things. First, it should still show two "wp_thumbnail" nodes and applied flags of true then false once the home remote id is "11". Now that state comes from the Hilt-built view model. Second, it should use assertSame to check that `fragment.multiPanesChecker` is exactly `component.provideMultiPanesCheckerProvider.get()`. That provider is memoized, so identity proves the fragment received the singleton binding rather than a fresh instance.